The data-binding implementation classes call their base-class hooks through single-letter names such as c(), b() and a(), and the comments refer to those letters too. That makes the binding lifecycle hard to read. Each hook should carry a name that says what it does.

Today the search toolbar binding ends invalidateAll() and setTitle() with c(), and it overrides b() as the method that snapshots and clears mDirtyFlags under the lock before it applies the title. The comment in setTitle talks about b() as well. Sibling bindings follow the same pattern. They also use a(...) for two different jobs: building the bindings array and tagging the root. A third a(...) is the onFieldChange override. Reading c() as requestRebind and b() as executeBindings depends on knowing the mapping by heart.

I rename the calls and overrides to requestRebind() and executeBindings(). In the other bindings I also rename to mapBindings, setRootTag and onFieldChange. I keep the ordering logic exactly as it is: title is stored first, then the bit is ORed in, then notifyPropertyChanged, then rebind. Comments that name the old letters need updating too. The base class probably has to declare these names, or the overrides will not compile, so I still need to check it. A test should confirm that setting the title still updates the text after rebinding.